On the help screen, tapping any of the three help cards does nothing. Each card should open its screen: the first replays the onboarding pages, the second opens the examples, and the third opens the course list. Users who want help should get somewhere from it.

Today help1Clicked, help2Clicked and help3Clicked in HelpListViewModel are empty placeholders. The cards render and the view model holds the HelpActivity, but a tap never starts anything. The view model already keeps the activity in its activity field, so the simplest fix is for each handler to call activity.startActivity with an explicit Intent. The targets are GettingStartedActivity, ExamplesActivity and CourseListActivity. That matches how the home screen opens the examples and the course list with plain Intents. I see no reason for routing callbacks or a separate navigator.

Replaying onboarding means opening GettingStartedActivity directly. The splash only sends first-run users there, but it probably needs a check that it behaves when opened a second time. I leave HelpActivity running, so Back returns to the help list. A test should tap each card and assert that the next started activity's component is the expected class.